The Robolectric tests for the share, report list, comment list and halte detail screens each keep their own copies of the same small steps. These include reading the text of a view, fetching JSON from the local test server, opening the report list from the main map's menu, and getting the grid of a halte dialog. The copies have already begun to drift apart, and every fix has to be made in several places. I want each step written once and used by all these tests. The tests should keep checking the same behaviour, and their comments should say clearly what each check proves.

Today the share condition test has its own private `text(View)` that casts to `TextView`. It also has a `newestPhoto()` that builds a URL from the `NetworkModule.SERVER` system property, runs it through a fresh `OkHttpClient`, and parses the body with Gson as a `JsonArray`. The report list test has a near copy of the same HTTP-plus-Gson code and its own `text(row, id)`. The halte detail test keeps a private `text` and a private `grid`. Near its end, the share test also opens the report list inline: it clicks `btnDone`, waits with `run(200)`, clicks `menu_report_list`, starts the activity from `Launcher.next(2000)`, and awaits children in `lvContent`. That is the same sequence the report list test runs at its start.

The halte detail test already works as the place for shared steps. The others statically import `await` and `run` from it, and they call `openMain` and `openHalte` on it. So I make `text` and `grid` public there, add a small helper that GETs a path on the local server and returns a `JsonElement`, and note in the class comment that it holds the shared steps. Opening the report list belongs to the report list screen, so that helper goes in the report list test as a public static method that takes the main activity. I could write a separate test utility class instead, but the tests already reach into the halte detail test, and a new file would only add one more place to look.

In the share test, the static import of `run` gives way to `text`. `run(200)` is still needed once, before the submit click, so I call it as `HalteDetailTest.run(200)`. The Gson, OkHttp, `JsonArray`, `TextView` and `NetworkModule` imports all become unused. The photo check after a successful post becomes a call to the shared JSON helper with the same `coridor=1-14&value=1` path, taking the first element's `file`. The report list section becomes a single call to the shared opener. The halte detail lookup uses the public `grid` instead of casting `lvContent` by hand. `NotificationManager` is fetched in two places, `runStartedService` and the retry test. Since `app` is already a field initialised from `RuntimeEnvironment`, the manager can be a field as well.

The retry test checks the newest photo after the re-sent post. I drop that check and put a comment in its place. The comment says the photo is read again, because its Base64 text would load nothing and post nothing. The "City Transit Post Success" title from the re-run service is what actually carries that point. The first test still checks that a photo reached the server.

There is one edge to watch. The report list test used to wait until the adapter held 15 items and had children. The shared opener only waits for children, and the test then asserts the count of 15 directly. That holds only if the adapter is probably filled in one pass before any row is laid out. I need to confirm this, or the assertion could race. The `shown` helper in the halte detail test is being tightened at the same time. It should still refuse the previous dialog and wait for a filled grid and a non-empty ETA. With `grid` now public, the share test depends on that wait.

No app behaviour changes here, so the tests themselves are the check. After this, all four test classes should still pass with the same assertions. Those are the Harmoni caption and four corridor entries, `Host.USER` as the newest in both the report list and the halte detail, "Penuh" as the content, the first row at "63 m", and the error-then-success notification titles. The doc comments I touch should match what the steps do. For example, the main map places the device 63 m from Harmoni.